In the episode detail pager, following an author on one episode does not reliably update other episodes by the same author. If the user follows on the third episode and then goes back to the second, the first episode next to it still shows the author as not followed. Pages the user returns to should always show the current follow status.

When the follow status changes, EpisodeDetailAdapter walks its items. For each item whose authorUserInfo.followStatus differs, it updates the model in place. It sends notifyItemChanged with PAYLOAD_AUTHOR only if recyclerView.findViewHolderForAdapterPosition returns a holder. The idea was that rows without a holder pick up the new status at their next full bind. That fails for a holder parked in RecyclerView's view cache off screen. The lookup does not return it, so no notification goes out. When the user pages back, the cached holder is reattached without a rebind and still shows the old status.

I will drop the holder check and notify every changed row unconditionally. RecyclerView then marks cached holders for rebind, and notifying rows that have no holder costs little. The recyclerView field loses its only stated use, so its comment needs updating. The test loads episode one, visits two, then follows on three, two pages away. It goes back to two and asserts that episode one's tv_follow is selected.